The search list in TodayCalendarSearchListView still reads the trade account type through the old current-session accessor on the trade login config. The rest of the app now reads it from the selected account. The subsystem choice, 103 by default and 112 for an account of type 3, should follow the account the user has selected, the same way the other trade screens do.

Right now requestData starts TYPE_SUB_REQ at 103. If getTradeLoginConfig().getCurrentSession() is not null and its account type is 3, it switches to 112. The type != 1 clause is redundant next to == 3, but it does no harm. Other trade screens are moving to getSelectedAccount() on the same config, so this view ends up reading a source the rest of the app no longer treats as the one that counts. That can lead to a mismatch, or to a compile break if the old accessor goes away.

I'll swap in getSelectedAccount() for the null check and for both type reads, keeping getAccount().getType(). I'll leave the condition as it is so the behaviour stays identical. Collapsing the redundant check could be a separate cleanup. When nothing is selected the null check still leaves 103 in place. A test should pin down three cases: no selected account gives 103, type 3 gives 112, and types 1 or 2 give 103. Other callers of getCurrentSession() probably still need a look.